The photo keypad screen keeps the most recently decoded key picture in a static field whose name is unreadable and says nothing about what it holds. Anyone reading the key-filling code has to trace every assignment to learn that it is just the picture for whichever key was loaded last. The main screen is getting the same field renamed at the same time. This screen should use the same clear name so the two stay consistent and easy to follow. The keypad must look and behave exactly as it does now.

The photo theme screen fills each keypad key, zero through nine plus star and hash, the same way. When the per-key picture file exists, it builds a BitmapFactory.Options with ARGB_8888 and decodes the file into the static field newsigle. It then passes that field to the key's setImageBitmap. Every key writes to the same field, so once the keys are filled it only holds the last decoded picture. The existing comment already says so: each view keeps its own bitmap, and the field is only a scratch slot for the latest decode.

Nothing is broken in behaviour. The problem is the name. newsigle is unclear and does not say that it holds a key image. Readers have to work it out from the decode-and-assign pattern repeated twelve times. The main screen is renaming its field of the same kind to keyImage, so I use that name here too. Then the two places that fill photo keys describe the slot the same way. I also update the comment above the zero key so it refers to keyImage rather than the old name.

The code suggests a bigger change. Since the field only ever holds the latest decode, each block could use a local Bitmap and the static field could go away entirely. I am not doing that here. The field is static and package-visible, and other classes in the project might read it; that still needs a look. Dropping it would also turn a pure rename into a change in lifetime. The static reference currently keeps the last decoded bitmap reachable after the method returns, and changing that deserves its own look. Keeping the field and only renaming it means every decode, every options setting and every setImageBitmap call stays the same.

In the main screen, mask1 is being folded into mask. In this file mask1 stays, because the comment above it describes it as the shape bitmap handed to setMask(), and nothing here is merging it. I leave that declaration and its uses alone. The comment inside the zero block also notes that decodeFile can return null for a file that exists but cannot be decoded, and that this null goes straight to the view. This rename does not touch that handling, and the comment stays accurate with the new name.

Beyond the declaration and the twelve assignments and calls in the key-filling code, I need to search the project for any outside reference to PhotoThemeActivity.newsigle. Since the field is static, another class could reach it by name. Any such use has to move to keyImage, or the build fails. Unqualified newsigle references in the main screen are its own field and are being renamed there in the same step.

A test should pin down that behaviour is unchanged. For each key whose picture file exists, that key's view should receive the bitmap decoded from its own path, not another key's. After the whole keypad is filled, keyImage should hold the picture decoded for the last key whose picture file exists. A build of the whole project is the main check that no reference to the old name is left.